This goods-module source file still imports MenuDetail, ConvertUtils, the tempbase menu value objects (KindMenu, Menu, MenuProp, SampleMenuVO, SpecialTagVo) and InternationalUtils from the phone.rest.zmsoft package tree. Those classes now live under phone.rest.elnolin, so the file no longer resolves them and the module does not compile. Point these imports at the new location so the file builds again, with no change in behaviour.

The file imports several helpers and value objects from phone.rest.zmsoft.base, tdfutilsmodule, tempbase and template. Across the module, classes are being moved to phone.rest.elnolin, and sibling files are updating the same kinds of imports in the same way. MenuDetail, ConvertUtils, the tempbase menu classes and InternationalUtils probably now exist only under elnolin, so the old paths break compilation. The move is not uniform, though. Some classes stay where they are, and in other files a few imports even go the other way. So I can't rename the whole prefix. I have to change each import to match where that class actually lives.

In this file, phone.rest.zmsoft.goods.R stays as it is, and the elnolin.rest.phone.tdfwidgetmodule imports are already correct. The other eight zmsoft imports each need to point at their elnolin equivalent. The class names and their uses in the body stay the same, so nothing below the imports changes. The check is that the module compiles. Since only imports change, behaviour shouldn't change, though I should still confirm that each elnolin class has the same API as before.